Switching screens from the navigation drawer in MainActivity crashes. The fragment swap is committed before it is added to the back stack, and FragmentTransaction refuses further changes after commit, so the back-stack call fails. The swap should work and be undoable with the Back button, whether the fragment is reused by tag or newly created.

Right now both branches of the fragment-swap method do the same thing. They begin a transaction and replace R.id.frame, either with the fragment found by tag or with the new fragment. Then they call commit() straight away, close the drawer with gravity 8388611, and check isAddToBackStackAllowed(). Only after both branches does the shared code call addToBackStack(null). FragmentTransaction does not allow changes once committed, so that last call comes too late. It probably throws, and even if it didn't, the entry would never reach the back stack.

The fix is to remove both early commits and commit once, after addToBackStack(null). A single commit after the branches is better than moving addToBackStack into each branch, because it keeps the shared tail as it is. Closing the drawer before the commit is fine, since it doesn't touch the transaction. I'll also update the comments so they no longer say the swap is already committed. A test should pin down three things: selecting a drawer item shows the fragment, the back stack count goes up by one, and pressing Back brings the earlier fragment back. It should cover both the reuse-by-tag path and the new-fragment path.